The emoticon keyboard code in ChatActivity and the emoticon adapters uses unreadable type names such as bc.a_2, bc.b_2, bd.a_2, bb.a_2 and bf.b_2. Nobody can tell which one is an emoticon item, a page, a click listener, the base adapter or the image loader. I want these types to have descriptive names in the keyboard utilities package, with behaviour unchanged, so the chat input code can be read and maintained.

ChatActivity builds a list of bc.a_2 items from TEXT_EMOTICONS, each made with a null icon and the emoticon text. It wraps the list in a bc.b_2 together with the value 1 and hands it to EmoticonTextAdapter with a bd.a_2 listener. On click, that listener casts the object back to bc.a_2 and appends getContent() to the chat field. EmoticonTextAdapter, EmoticonAdapter and BigEmoticonTextAdapter extend bb.a_2 or refer to the same types, and the image ones load icons through bf.b_2.getInstance(...).displayImage. I am giving these types meaningful names under com.drarelin.app.utils.keyboard, next to XhsEmoticonsKeyBoard: EmoticonEntity, EmoticonPageEntity, EmoticonClickListener, EmoticonsAdapter and EmoticonImageLoader.

I could add type aliases or thin wrapper subclasses instead, but Java has no aliases, and wrappers would leave the cryptic types in place. A straight rename of every use keeps the method names the callers already depend on: getContent, getIconUri, onEmoticonClick, isDelBtn and data. Each reference in the activity and the three adapters has to move together, including the cast inside the listener, or the build breaks. Any other users of these types probably need the same update. Since the change is only a rename, the real check is that it compiles. After that, a smoke test should confirm that tapping a text emoticon still appends its content and that a delete cell still renders.